Several call sites still take their timestamps from the in-house `app.dispatch5.Clock`, one in the onboarding warm-up coordinator among them. We want them on the standard Kotlin time API, so that millisecond timestamps come from one common clock and the custom clock dependency can go away.

Today `OnboardingNorbeRioWarmUpCoordinator` imports `app.dispatch5.Clock` and takes `warmUpStartMs` from `Clock.now().toEpochMillis()` after the refreshStatus step. Sibling classes use the same clock, such as `OnboardingCloudPopupActionExecutor`, `PlainPolishRequestJob` (which goes through `Clock.system`) and `AppUpdateCoordinator`. So I'm moving them together instead of wrapping the old clock or keeping an adapter. I'll import `kotlin.time.Clock.System` under the alias `Clock`. That keeps most call sites as `Clock.now()`, and the only rename is to `toEpochMilliseconds()`. `Clock.system` callers become plain `Clock.now()`.

The value is still an epoch-millisecond Long. Any later subtraction for step durations should therefore behave as before, although monotonicity isn't guaranteed by either clock, which I'd still check. I also need to check whether `kotlin.time.Clock` is available for the Kotlin version in use and whether it needs an opt-in. Tests that faked the old clock probably need a new way to inject time. A test should confirm that warm-up timing is non-negative and reported in milliseconds.